Text on the dark screens, such as the credits and the distance in the leg-select info box, comes out invisible. Those screens draw text without choosing a colour, so it takes the frame's starting colour, black on black. That text should be readable, and tests should catch it if it vanishes again.

Right now Draw.renderScreen only keeps the Graphics for the frame. MIDP hands it over with the colour set to black, so any screen that draws text without picking a colour paints black. On dark screens that hides it completely. The credits page is the clearest case: its lines scroll onto a black screen and never show. Fixing each caller one at a time would miss screens. Setting white once in renderScreen gives every screen a sensible default and still lets any screen choose its own colour afterwards. I also want to document why the reset happens there.

CreditsTest already steps until InfoScreen.scrollOffset reaches 6 and then paints. I'll keep the image from Emulator.paint() and count non-black pixels over x below 176 and y below 150. I'll require more than 50, which shows the lines really appear and not just a few stray pixels. LegSelectTest gets a similar check on row 129 of the info box: more than 3 pixels between x 82 and 157 must differ from the pixel at x 82.